The stop-tracking broadcast receiver still depends on the old alarm helper classes from the `alarm` package, the `stopLocationService` extension in `extensions`, and `PermissionChecker` in `permission`. The rest of the app is moving to the scheduler types under `app.alarm` and to `PermissionRequester` in `app.core`. The view models that schedule working-hours alarms already use the new types. The receiver needs the same update so that it builds against the new packages. It also needs to keep cancelling the same set of alarms and stopping the location service when tracking is stopped.

Today the `StopTrackingBroadcastReceiver` is a Hilt `@AndroidEntryPoint` that extends `StopTrackingReceiverBase`. It field-injects eight alarm helpers from the `alarm` package: location tracking, local geofence outside schedule, system geofence refresh, GeoJSON sync, doze-mode check, app-config fetch, user fetch, and time reminder. It also injects `PhysicalActivityRecognitionManager` and a `PermissionChecker`, and it imports `stopLocationService` from `extensions`. Its `onReceive` calls the base implementation first. The rest of its body probably cancels those alarms and stops the location service.

The reason for the update is a package and naming move. Scheduling now lives under `app.alarm` with names like `LocationTrackingScheduler`, `GeofenceOutsideScheduler`, `SystemGeofenceScheduler`, `DozeModeScheduler`, and `FetchUserAlarmScheduler`. The permission type is now `PermissionRequester` in `app.core`, and the service-stop extension sits in `app.ui`. `EmployeeWorkScheduleViewModel`, `OnboardingCompanySettingsViewModel` and `ProfileWorkScheduleViewModel` already inject the new types in place of the old ones. If the receiver keeps the old imports, it will no longer line up with what the other call sites depend on.

I will change only the imports and the declared types. The property names stay as they are: `locationTrackingAlarmHelper`, `localGeofenceOutsideScheduleAlarmHelper`, `permissionChecker`, and the rest. That way the rest of the receiver body compiles unchanged, and it matches the view models, which also kept their old field names. Renaming the fields to fit the new type names would be tidier. It would also spread churn into method bodies for no change in behaviour, so I leave it for a separate cleanup.

The main risk is API drift. Each new scheduler has to expose the same cancel or stop methods that `onReceive` calls on the old helper. `PermissionRequester` has to offer whatever check the receiver uses on `permissionChecker`. The `app.ui` `stopLocationService` needs a signature compatible with the current call. I still need to read the body against those classes. Hilt must also be able to provide every new type, so the bindings or `@Inject` constructors for the schedulers and `PermissionRequester` need a look. `PhysicalActivityRecognitionManager` keeps its import and type as they are.

For testing, the key point is that sending the stop-tracking intent still cancels all eight scheduled alarms, still stops the location service, and still reaches `super.onReceive`. A Robolectric test could inject fakes for each scheduler through Hilt, fire the receiver, and assert that each one's cancel path ran. A build of the full Hilt graph will catch any missing binding.